The location row in the detail screen calls methods with single-letter names (`a`, `b`, `c`) on its Epoxy base class, on `AppCompatResources` and on the fragment manager. These names do not match the APIs the class is written against, so the model probably fails to compile or to override its lifecycle methods. It should use the real Epoxy and support-library method names, and the show-map button should keep behaving exactly as it does now.

Right now `LocationModel` overrides `a(HeaderHolder)` and `b(HeaderHolder)` with `@Override`, loads the button icon through `AppCompatResources.b(...)`, and shows the map with `fragmentManager.a().b(R.id.frameLayoutModel, mapFragment).c()`. It is unclear what those letters are meant to be. Against `EpoxyModelWithHolder` the overrides have to be `bind` and `unbind`, or the annotation does not hold and Epoxy never calls the binding code. The intent of the other calls is plain from context: get a drawable, then begin a transaction, replace the frame's contents with `mapFragment`, and commit. So I rename them to `getDrawable`, `beginTransaction`, `replace` and `commit`. I'm not wrapping or adapting anything, because the real API is what the rest of the model already assumes.

Behaviour must not change. The show branch still makes the views visible, sets the hide-map text, replaces `frameLayoutModel` with the single reused `mapFragment`, and sets `mapVisible`. The hide branch still only changes visibility and text, and `unbind` stays empty. `AdLocationModel`, `MainActivity` and `AdsParentFragment` get the same renames, so I still need to check this file's imports and the type of `fragmentManager`, which should be the support `FragmentManager`. A test should confirm that binding sets the location drawable on `btnShowMap`, and that tapping it once commits a replace of `mapFragment` into `frameLayoutModel`.